Model objects such as LGProblemEn probably implement both Parcelable and Serializable, so the Intent.putExtra calls that pass them are ambiguous and do not compile. They should go into Intents as Parcelable, matching how the receiving screens read them back.

In QaDetailActivity, launch passes an LGProblemEn straight to putExtra under "problemEn". The result path passes problem under DATA_RESULT the same way. When the argument's type implements both Parcelable and Serializable, javac has no most-specific overload of putExtra to pick and reports an ambiguous call. That is probably what is breaking the build now. The same pattern appears in many other launch methods, such as those passing CourseInfoEn, TopicEn and MomentEn. Those all need the same fix, and further callers still need a search.

I could drop one interface from the models or wrap the objects in a Bundle. An explicit (Parcelable) cast is smaller and also settles which encoding is used. CourseEvaluateActivity notes that its onCreate reads the extra back with getParcelable. A Serializable write would not satisfy that read. I still need to check that the other readers, including whoever consumes DATA_RESULT, use getParcelableExtra too. A null entity is fine: the cast passes null through unchanged. A test should launch QaDetailActivity, then set its result. It should assert that getParcelableExtra returns an equal LGProblemEn in both directions.